The navigation entry model stores its icon and title string resources in fields named only `primary` and `secondary`, with getters to match. Callers have to remember which one is the icon and which is the title, and the class comment has to explain it. The fields and accessors should name what they hold, so the drawer code reads plainly.

`NavigationEntry` holds a `type` (3 for a group header, 1 for an item), a `NavigationSection` group, and two ints. `primary` is the icon resource, or -1 for headers, and `secondary` is the string resource. `NavigationListView` binds rows by calling `getSecondary()` for the title text and `getPrimary()` for the image. Nothing in those names says which is which, so swapping them by mistake would compile fine. I'm renaming the fields, constructor parameters and getters to `iconResId` and `titleResId`, and updating the class comment to match. I'm keeping the int type codes and the -1 header convention, so behaviour stays exactly the same. Introducing separate header and item classes would be a bigger restructure than this needs.

Every caller of the old getters has to change. The binding switch in `NavigationListView` is one, and the factory methods and any other users still need a look. While I'm in the navigation code, I'm giving unclear parameter names meaningful ones, like `phpSess`/`phpDug2` in the presenter's login and the `onActivityResult` arguments. I'm also replacing the magic -1, 1 and action string with `Activity.RESULT_OK`, `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`. A test should check that a created item returns the given icon and title from the new getters, and that a header returns -1 for the icon.